The preference cache keeps its change listeners under the type CardIOActivity. Despite the name, this is only a one-method callback interface. The name says nothing about its role, and it confuses anyone reading the cache. Listeners should carry a name that says they are notified of preference changes, with behaviour unchanged.

Today PreferenceCache holds a List<CardIOActivity> of listeners. Inside its notification runnable, it takes the instance lock, walks that list with an Iterator<CardIOActivity> and calls onAction() on each entry. This happens only after the cache has been cleared. The interface has just one method, void onAction(), with a doc comment calling it a callback with one no-argument action. Its name is unclear and does not match how the cache uses it. I plan to rename the interface itself to PreferenceChangeListener. Adding a separate type would leave two identical callbacks, and the cache's list could hold only one of them.

In this file, only the type arguments on the listeners field and the iterator change. The locking order and the onAction() calls stay as they are. Other code that implements or registers these callbacks probably still names the old type and needs a look. Any add or remove methods for listeners do too. A test should register a listener, trigger a preference change, and check that onAction() fires once after the cache is cleared.